The short startAction overload, which takes no duration, stops advertising right after the start request is issued, so it effectively never advertises. It should instead keep advertising until stopAction is called. Callers that pass an explicit positive duration should keep today's behaviour.

Right now the advertising path calls startAdvertising, then unconditionally does SystemClock.sleep(timeMinutes) and then stopAction(). The short startAction overload passes 0 as the duration, per the DEFAULT_TRY comment and the resolver's comment. So the sleep is zero and stop follows immediately after an asynchronous start, and the beacon barely goes out. The comments even document this as "0 stops at once", which is the behaviour I want to remove.

The smallest fix is to treat 0 as "no timeout": sleep and call stopAction only when timeMinutes > 0. A positive value still advertises for about that many milliseconds, despite the name. I'm not changing the overload to pass some default positive duration, because callers of the short form want continuous advertising controlled by an explicit stopAction. The resolver comment says 0 also becomes the advertise timeout further down. I still need to confirm that the timeout is passed through in a way where 0 means none. A negative value now also skips the stop; that seems acceptable. I'll update the DEFAULT_TRY comment, the inline comment, and the resolver comment to match. A test should check that stopAction is not invoked for 0 and is invoked after the delay for a positive duration.